Several classes, including OfflineUpsellCommandHandler, receive their lazily resolved dependencies through Provider3, a project-local interface, rather than the standard javax.inject Provider. The same concept now has two types, so these classes cannot take providers straight from standard injection code and need adapting at each boundary. These fields and constructor parameters should accept the standard Provider, so all providers can be wired the same way across the codebase.

OfflineUpsellCommandHandler currently holds four Provider3 dependencies: offlineServiceProvider, offlineRequestProvider, videoCommandProvider and commandRouterProvider. Each is a field and a constructor parameter. I am moving all four to javax.inject.Provider and adding that import. The same swap applies to MediaSessionPlayerController, SnapshotCache, IdentityRepositoryFactory, ImageLoadingLogger, WatchEndpointCommand, PlaybackCommand and CronetNetworkQualityListener. Provider2 fields such as mediaBrowserSupplier and playQueueSupplier in MediaSessionPlayerController stay as they are. I'm only changing the Provider3 usage and leaving those other abstractions alone, so this step stays narrow.

The types are raw, as Provider3 was, so call sites inside these classes still need casts where they use the resolved value. I need to check that every body calls the standard get() method rather than some differently named Provider3 method, and rename any that don't. The bigger risk is the callers: every place that builds these classes must now pass a javax.inject.Provider. Any caller still passing a Provider3 breaks unless Provider3 already extends the standard interface, which I still need to confirm. Compiling the whole project is the main check. A test should build OfflineUpsellCommandHandler with plain javax.inject.Provider lambdas and confirm the command routing still resolves each dependency through its provider.